The API client singleton can be reached two ways. Screens call RetrofitClient.getInstance(), a wrapper function that returns the same instance property and carries a @JvmName annotation to avoid clashing with the property's generated getter. This duplicate entry point with an odd JVM name is confusing, and it invites new code to pick either form. I want one access path. Every screen, including the freeze requests, shops, rejected cards, payments, ration cards, bulk upload, dashboard and ID card generator screens, should go through the Kotlin property, and the app should build and behave exactly as before.

Right now RetrofitClient is a Kotlin object. It exposes instance, which is built with a Retrofit builder and creates the ApiService. Next to it sits getInstance(), which only returns instance. It is annotated @JvmName("apiService"), and a comment says the screens call getInstance() and that the JVM name keeps it from clashing with the getter the instance property generates. So there are two names for one service object, and the wrapper needs an annotation just to compile.

The cleaner fix is to drop the wrapper and have callers read the property. I could keep getInstance() and deprecate it, but that leaves the clash workaround in place for nothing. As far as I can tell every caller is Kotlin, and Kotlin code can read instance directly. Java callers could probably still reach the property through its generated getter. That depends on how instance is declared, so I need to check any Java or reflective usage before I delete the function.

Every call site has to change. That includes FreezeRequestsFragment (loadFreeze, the chunked fetchFrozenCardsChunked loop, bulkFreezeAction, approveFreeze, unfreezeCard, rejectCard), ViewShopsFragment, ViewRejectedCardsFragment, the loadDashboard extension next to HomeSuperAdminFragment, BulkUploadShopsFragment, ViewPaymentsFragment, ViewRationCardsFragment and IdCardGeneratorActivity. Each one is a drop-in swap, because both forms return the same object. In the chunked loader, chunkCall is still assigned from the returned Call and compared by identity in the callback, so the stale-chain guard keeps working. Callbacks, the _binding null checks and error handling stay as they are. A search across the project for getInstance( on RetrofitClient should find nothing once I am done. If one call is missed, the build fails rather than the app misbehaving at runtime.

For verification, compiling is the main check. If there are tests, the useful one asserts that RetrofitClient.instance returns the same ApiService on repeated access, since screens rely on it being a single shared object. A quick manual pass through one list screen and one action dialog, such as freezing a card, confirms that requests still go out.